The PSD2 username screen (Orion variant) calls methods with unclear names: `q` on the forgot-password event, `M()` on the username layout, and a free-standing `hideKeyboard(view)`. These make the fragment hard to read and may not compile against the current helpers. It should use the normal, readable calls, and its forgot, done-key and error-clearing behaviour must stay the same.

Right now the forgot click logs an analytics event and then fires `viewModel.forgotPasswordEvent.q(true)`. The done-key handler calls `hideKeyboard(binding.edittextLoginPsd2Username)` before it tracks "Continue" and casts the activity to `LoginPSD2Activity` to navigate. The text watcher checks `usernameLayout.M()` before it turns the error off. The meaning of `q` and `M` is unclear. The same block already assigns `isErrorEnabled = false`, so the check is plainly meant to read that same property. The sibling `LoginPSD2UsernameFragment` already hides the keyboard through the view extension `it.hideKeyboard()`, so I'll use that form here too.

For the event I'll call `setValue(true)` directly, probably on a LiveData-style holder. The click listener runs on the main thread, so a synchronous set is fine and I don't need a posted update. The calls to `isErrorEnabled` and `error = null` stay as they are. Tests should check three things. Clicking forgot sets the event to true. Typing after an error clears both the flag and the message. The done key hides the keyboard and then navigates.